The road-name text in the video road list takes its color from two Baidu navigation SDK string resources instead of color resources. That couples the list to the nav SDK's internals and probably gives wrong or failing colors. Closed roads should appear gray and open roads black.

In VideoPublicAdapter, when getFlagOpen() is not "Y", tv_roadname gets its color from com.baidu.navisdk.R.string.nsdk_string_rg_nav_gps_demo_exit. Otherwise it uses com.baidu.navisdk.R.string.nsdk_string_rg_ar_button. Both are string IDs passed to getResources().getColor(). They probably resolve to something that is not a color, or throw, depending on what the SDK defines under those IDs. The adapter also depends on the nav SDK just to style a label. I switch to android.R.color.darker_gray for closed roads and android.R.color.black for open ones. Those are stable framework colors, and I don't have to add new color entries to the app's resources.

The btn_isorder and btn_noorder visibility logic stays exactly as it is. AllRoadAdapter has the same two lines keyed on getIfOpen(), so I fix it the same way. Other places that use these nsdk strings as colors still need a look. A test should check that a "N" entry renders gray and a "Y" entry (any case) renders black.